Google sign-in in the login screen starts its activity with a bare 0 as the request code, and the result handler checks for 0 separately. If one side changes without the other, Google results are silently ignored. Both sites should share one named value so they cannot drift apart.

Right now the Google button calls startActivityForResult(signInIntent, 0), and onActivityResult uses requestCode == 0 to decide whether the result is Google's rather than Facebook's. The comment in onActivityResult says the two values must stay equal, which admits the problem. Nothing in the code ties them together. A bare 0 also says nothing about what it means. I will replace both literals with one constant, RC_SIGH_IN. The name is a bit unclear, but I'll keep it consistent at both sites. I'll shorten the comments so they explain that the request code tells the two providers apart, and drop the warning about keeping values in sync.

The constant still has to exist at class level in this fragment, probably in a companion object, so I need to check whether it is already declared before adding it. Its value must not clash with whatever request code the Facebook login flow uses, because the Facebook result is forwarded from the same onActivityResult. A test should check two things: a result arriving with RC_SIGH_IN goes into the GoogleSignIn.getSignedInAccountFromIntent path, and a result with any other request code does not.